Delivery times and store opening hours around noon come out wrong. Timestamps such as "2024-05-10T12:30:00" are read as just after midnight, so a store open at midday can show as closed, delivery times can be clamped to the wrong window, and a noon delivery shows as "12:30 AM". Also, any delivery that is neither today nor yesterday shows as "Today at …" with a meaningless value instead of its real date. Timestamps should be read as 24-hour times, and older deliveries should show their date and time, e.g. "03/05/2024 02:15 PM".

Every place here that reads a backend timestamp, apart from the final else branch of formatDeliveryTime, uses the pattern "yyyy-MM-dd'T'hh:mm:ss". That is getOpeningStatus for the slot start and end, clampToOpeningHours for the day bounds, and formatDeliveryTime for its today and yesterday checks and its conversions. In SimpleDateFormat-style patterns, "hh" is the 12-hour clock (1–12) and there is no AM/PM marker in the input. So "12:xx" probably resolves to 00:xx, and how hours 13–23 behave depends on leniency in parseDate, which I should still check. The backend sends 24-hour times, so "HH" is the correct field. Fixing only the noon case elsewhere would be wrong, because the parse pattern itself is the cause.

I also need to keep parsing and display apart. The output pattern "hh:mm aa" is a display format where 12-hour with a marker is intended, so it stays. Only the input patterns change to "HH". In the today and yesterday branches of formatDeliveryTime, the conversion input becomes "yyyy-MM-dd'T'HH:mm:ss" and the output stays "hh:mm aa".

The final else branch of formatDeliveryTime is broken in its own way. It parses the full timestamp with "hh:mm aa", which cannot match, and feeds the resulting Date (or null) into the todayAtTime string. Older deliveries therefore read as "Today at" plus junk. I want it to show the date as well, so I'll convert from the 24-hour input pattern to "dd/MM/yyyy hh:mm aa" and drop the resource lookup. That branch then no longer needs a context. The comment about a null context producing "null" still holds for the today and yesterday branches. If convertDateFormatExt fails, it probably returns null, and toString would then give "null", so I should check what it does on a bad input.

Tests should cover a slot with a 12:00 start, and evening bounds such as 13:00–22:00, in getOpeningStatus and clampToOpeningHours, including a maxDeliveryTime offset that crosses noon. Midnight ("00:00:00") should still parse as midnight. For formatDeliveryTime, I want a today timestamp at 12:30 to render as 12:30 PM, a yesterday timestamp at 18:05 to use yesterdayAtTime, and a timestamp from several days back to render as "dd/MM/yyyy hh:mm aa".